The external-order mapper loads the ZUNANJI_NALOG stream through an interactor type that is being retired. It should take the serial presenter instead and read the selected-quantity data from that presenter's repository, so external-order loading keeps working after the interactor goes away.

Right now ExternalOrderMapper holds an ExternalOrderInteractor. In apply it null-checks that interactor, calls streamFor(ExternalOrderType.ZUNANJI_NALOG), wraps the result with SingleOps.fromSource and maps each item through ItemFieldExtractor.INSTANCE. The data this stream needs now comes from app.ui.presenter.SerialPresenter, through its repository's findSelectedQuantity. So I change the field type and the constructor parameter to SerialPresenter, keep the field name, and route the call through interactorRef.repository.

I keep the requireNonNull check, the fromSource wrapping and the ItemFieldExtractor mapping as they are, so the downstream shape stays the same. I could add a forwarding method on the presenter, but going straight through the public repository field matches how the neighbouring mappers reach presenter state. Every place that builds this mapper still needs a look so it passes a SerialPresenter. A test should check that apply asks the repository for ZUNANJI_NALOG and that the results still go through ItemFieldExtractor.